Our Robolectric tests can tell whether a screen shows the right text, but not whether a user could actually use it. A voucher's exchange button can lay out with no size, a clickable row can show nothing, and an input box can be empty with no hint, and every test still passes. We want the screen tests to be able to check, once a screen is laid out, that every visible tap target has a size and shows a word or a picture, and that every empty field has a hint. This would catch broken layouts early.

The test support class can start activities and collect the visible text of a screen through screenText and its visibleTexts walk. Nothing in it looks at the shape of what is clickable. So a layout bug that collapses a button to zero width, or leaves a click target with nothing drawn inside it, goes unnoticed as long as the expected strings appear somewhere else. I want a helper that walks the view tree from a given root and returns a list of readable problems. Tests can then compare that list to an empty one, and a failure message names the offending views by resource entry name, or by class name when a view has no id.

I treat a view as a tap target if it has click listeners or is a Button. A target that is shown but has zero width or height counts as "has no size". Otherwise it must show something. For a TextView that means non-blank text, a non-empty hint, or a compound drawable. A CompoundButton counts because it draws its own check mark. An ImageView counts if it has a drawable. A ViewGroup counts if any shown descendant does, which covers clickable rows like the voucher's right_container, whose word sits in a child. An EditText with empty text and no hint counts as a problem too. Hidden views and their subtrees are skipped through isShown, so gone states such as empty-list placeholders do not raise false alarms.

Sizes are only real after layout, so callers have to idle the main looper first. AccountingTest's assertUsable wrapper can do that. The other callers are the welfare cashback and voucher screens and the smile plan page, while the wrapper serves the date and fund pickers and the add-fund page. A test should pin down that each of these screens returns an empty list when fully loaded.